Mouse events reach the wrong methods of a mode: a press calls mouseDragged, a drag calls mouseMoved, a release calls mouseClicked, a click calls mousePressed, and a plain move calls mouseReleased, which is final and empty. Anyone writing a mode has to learn this shuffled mapping, and no mode can react to a real release. Each event should reach the mode method of its own name. Dragging free points and labels must keep working.

Today the MouseHandler shifts every event onto a neighbouring name. The Move mode is written against that shift. Its mouseDragged does the press work: it finds the nearest element or a label handle. Its mouseMoved does the drag step, and its mouseClicked finishes the drag and records the undo entry. The class comment even documents the mapping. Mode.mouseReleased is final and empty, so the plain move that reaches it can never be used by any mode.

I'll fix this at the source rather than add another translation layer. Mode.mouseReleased becomes an ordinary overridable no-op. Each MouseHandler callback then calls the mode method of the same name. In Move I only rename the three overrides to mousePressed, mouseDragged and mouseReleased, keep their bodies, and drop the comment's description of the old mapping. Other Mode subclasses probably rely on the shifted names too, so they still need a look and the same renaming. Otherwise they silently stop reacting, or start reacting to plain moves. I'll also fix the Controller, which calls setState on the new tool before checking it for null, so clearing the mode fails. That call moves inside the null check.

Tests should fire each AWT event id at a recording mode and expect pressed, dragged, released, clicked and moved in order. Setting the mode to null should then leave currentTool null. Drag tests should confirm that a press, drag and release still move a free vertex. Pressing on dependent, hidden or empty spots should still move nothing and add no undo entry.